The "reserve all" card in the AI chat feed calls reporting, notification-permission and HTTP helpers by names the helper classes no longer use, so this file no longer builds against the current helpers. The card needs to work as before. It reports when shown. A tap without notification permission only asks for it. A tap with permission reports the click and sends one subscribe request for the current match IDs. Until it is fixed, the subscribe-all feature is blocked.

Right now `bindView` calls `PageReporter2.reportExposure`. The button listener checks `NotificationPermissionHelper2.hasPermission()`, asks through `requestPermission`, and builds the request with `HttpEngine.create(JceHttpPostTask.class)`. The same helpers are being moved to new names across other items too, such as `showNotificationPermissionDialog` in the program item, which already calls `createRequest`. So the cause is stale call sites, not a logic bug. I'll switch to `reportImpression` and `HttpEngine.createRequest`. I'll keep `NotificationPermissionHelper2` for showing the dialog. The "is notifications enabled" check comes from `NotificationPermissionHelper.isNotificationEnabled()`, so I need to add its import. I won't reuse the `isPushGuideSuppressed` check the program item uses, because that probably answers a different question than whether notifications are on. That difference still needs a look before I'd share one check.

The flow itself stays the same. Without permission the tap shows the dialog and returns early. Nothing is reported or sent, and the user has to tap again. The request still shares `matchIds`, which hold only the items still at matchState 0 at the last refresh, and `SubscribeAllCallback` still handles the reply. A null top activity from `ActivityMonitor.getTopActivity()` is passed along as before. A test should confirm three things. Binding fires one impression report. A tap without permission shows the dialog and sends no request and no click report. A tap with permission reports the click and sends exactly one request whose `epgIDs` is the current `matchIds`.